When I leave the parking list and come back, tapping a sort tab such as price restores that tab's saved order (for example descending) correctly. The tab's arrow icon does not update to match, so it can point the wrong way. The arrow should always reflect the order actually applied.

In the tab-click handler, tapping the tab that is already selected flips `descending`, sorts, and then calls `setSortArrow` on the tab's `tabSortArrow` image. Switching to a different tab works differently. It sets `sortIndex`, reads the stored direction from `SortManager.getInstance().isDescending(position)` and sorts, but it never touches the arrow. The list order is therefore right while the icon keeps whatever it was inflated with. After reopening the screen, a tab whose saved direction is descending shows descending data under a misleading arrow.

The simplest fix is to call `setSortArrow` with the restored `descending` in the switch branch as well. I'll use the same `l.findViewById` lookup the other branch uses. The direction must not flip on a switch, and it doesn't.

The test should open the list once, tap price twice so it becomes descending, open the list again, and tap price. It should then check that the prices come out 6,6,6,5,5,5,4,4,4 and that the arrow drawable is `down`.